The sync task comments describe behaviour through short, unclear names such as j(), i(), g(), s(), q.f and q.e. None of these names exist in the code they annotate. The comments should name the real job-queue calls and retry constraints, so readers can follow the retry and scheduling behaviour without guessing.

In FavoriteCreateTask, the Javadoc on createParams says it shares the "j() and i()" setup with FavoriteDeleteTask but leaves out "g()". The Javadoc on shouldReRunOnThrowable says every failure returns "q.f". The code itself uses RetryConstraint.CANCEL and Params methods such as groupBy. The same labels appear in the comments of FavoriteDeleteTask, ExpenseCategorySyncTask, UserRefreshTask, InvoiceSummaryTask and BaseApiException. In the code those tasks use, q.f lines up with CANCEL, q.e with RETRY, g() with groupBy, l() with singleInstanceBy, and s() with shouldReRunOnThrowable. From the wording, j() is probably requireNetwork and i() probably persist.

The fix is to edit the comments only and leave the code alone. Renaming or wrapping the library calls would not help, because the code already uses readable names and only the prose is stale. I need to check createParams to confirm requireNetwork and persist are really the calls made there before I write them in. The other task files need the same change so the names match across all of them. Since no behaviour changes, there is nothing new for a test to cover.